The menu and screen code uses generic names that say nothing about their purpose. Callbacks "tick", menus "set a mode", and screens "reset" when they actually load. The names should describe what each piece really does, so the menu flow stays readable and safe to change.

CallbackTask implements Tickable and stores a Config handler and an int argument. When its tick() runs and the handler is non-null, it calls handler.setMode(argument). In practice Config is the menu stack, and setMode switches which menu page is visible. Anonymous Tickables in OptionsScreen do the same thing by calling menuStack.setMode(1) after a language change. Nothing about "tick" or "mode" tells a reader that this is a menu item being activated and a page being shown.

I am doing a pure rename with no change in behaviour. Tickable becomes MenuAction with perform(). Config becomes PagedMenu with showPage(). The fields become menu and page, and the null check stays. I'm keeping the class name CallbackTask to limit churn. The interface change ripples out: every anonymous implementation in OptionsScreen and TitleScreen has to be updated, and anything else that calls tick() on these actions or setMode on the menu probably does too. The screens move from Actor to BaseScreen in the same pass. reset() becomes load() and counter becomes loadStage, and the staged loading logic stays the same. A test should confirm that perform() shows the stored page and does nothing when the menu is null.